The simulated phone that our end-to-end tests drive is too forgiving, so it hides real bugs. Paying by password skips the server's password check, so a wrong password is never exercised. Sharing to WeChat shows nothing of what was shared. SMS codes and copied text never surface. A link opened from outside the app can start activities the app does not offer. Web pages with non-ASCII characters in their address fail to load. Push messages have to be built by hand in each test. The phone should act like a real one, both in tests and in scripts.

Today the phone answers a WeChat share by building a `SendMessageToWX.Resp` and printing only its class and `errCode`. It never reads the request it was handed, so a broken share title, link or image goes unnoticed. For a login it also leaves out the `code` it hands back. I want the share branch to read the request with `SendMessageToWX.Req.fromBundle`. It should then print the account, whether the share goes to Moments or a chat, and the message's title, description and what it carries: a link, picture, video, file or text, or "nothing" when there is no media object. For a `SendAuth.Resp`, the answer line should also print the code.

The bigger gap is paying. The tests call `wx("shopBase.call(\"passwordPayResult\", ...)")` directly, which tells the app that the password page succeeded without the server ever checking anything. Instead, the phone should play the page's part. It takes the `h5` extra of the current screen, sends the order number and password to the server's password endpoint with the cookies the app's `RequestManager` holds, and fires `passwordPayResult` only when the reply's `isSuccess` is 1. On a wrong password it prints the server's `msg` and stays put. I could keep calling `wx` and add a separate server call, but then every test would have to repeat that pairing. Keeping both in one place matches what the real page does. The password goes into the query string unencoded, which probably works for the digit passwords the tests use.

For pushes, tests currently build the XG broadcast intent by hand, with extras named `xg_title` and so on. I want the phone to take the JSON the XG console would send and broadcast it to the app's package. It should do the same for the Umeng broadcast, which carries the raw JSON as `message`. The script step switch should then gain steps for the password, both pushes, typing the last SMS code, and switching the signed-in WeChat account. Any unknown step still throws `IllegalArgumentException`.

In `settle`, the phone should look at the backend's `sms` list under the database lock. It reads each new entry past a running index, taking it as "number:code". It remembers the code so a later step can type it, and prints it. An entry without a colon would break the split, so the backend probably needs to keep that form. The clipboard should be reported whenever its first item's text differs from the last one printed, so an empty clipboard or an unchanged copy stays quiet.

Two fidelity fixes remain. First, opening a link with no current screen starts the intent blindly. The system would refuse an activity that is not exported, so I should resolve the intent first and print that no app handles the link when nothing exported answers. Second, `load` passes the raw URL to `new URL(...)`. A real web view sends non-ASCII characters percent-encoded as UTF-8, so I should convert with `URI.toASCIIString`, falling back to the raw string on a syntax error.

Some tests must follow. TrackingTest should use the XG push helper. LiveTest and PayTest should use the password step in place of the `wx` shortcut, and some assertions will probably need to read the `h5` extra. A test should pin down that a wrong password ("000000") leaves the order unpaid and the balance at 500, and that "123456" then pays and ends on the success page. A tapped XG push should still open DetailActivity.